Fragments across the app still size their screens by calling setFrame(...) with a Frame. The project is moving to Kotlin property access for the frame, so these call sites should assign the frame property instead. That keeps call sites consistent and idiomatic wherever a screen gets its size.

In SCSubscriptionFragment's onCreateView, I build an SCSubscriptionScreen and size it with setFrame, passing a Frame from 0,0 to the configuration service's screen width and navigation bar height. The same setFrame(Frame(...)) pattern appears in many other fragments and screens, including LanguageSelectionFragment, BusinessIncomeFragment, ForgotPasswordFragment and ScreenTabRecent. The frame is probably exposed, or about to be exposed, as a Kotlin property with a getter and setter. That makes the explicit setter call the odd one out. I prefer plain property assignment over keeping setFrame wrappers, so I switch each site to subscriptionScreen.frame = Frame(...). The arguments stay exactly as they are.

Behavior should not change, provided the property setter does the same work setFrame did. I still need to confirm that on the base view class. Some call sites go through a nullable receiver such as recentView?.frame or screen!!. These stay null-aware in the same way. The project compiling with no setFrame callers left is the main thing to check. A quick layout check that screens still get full width and navigation-bar height would confirm the setter is wired correctly.